The byte-reading class used throughout the cache and model decoders has a bare, generic name. It says nothing about what the class holds, and it is easy to confuse with, or clash against, other buffer types when reading or importing. I want it renamed to something that plainly says it is a reader over a byte array, with every use across the project following the new name. Decoding must stay exactly as it is: models, map regions and floor definitions should produce the same results as today. The point is readability and avoiding name confusion, not new behaviour.

Today the model decoder builds several readers over the same data array. The newer format takes seven, one per section, and the legacy format takes five. It positions each one by assigning to position, scaled by 228932457, and pulls values through a mix of static helpers on the class (readUnsignedShort, readShortSmart, readByte) and instance methods (readUnsignedByte, readInt). Every one of those static calls names the class directly. So the rename reaches far beyond the constructors: each Buffer.readUnsignedShort, Buffer.readShortSmart and Buffer.readByte call site has to follow, and that means dozens of lines in this file alone.

The need is purely about naming. Buffer is too generic. It reads like a general-purpose abstraction and could easily be mistaken for a standard library type. ByteBuffer says what it wraps. I am choosing a straight rename of the type and every reference to it. I considered a thin subclass or an alias that would let old references keep compiling, but that leaves two names for one thing, and that is exactly the confusion I want gone. Keeping the static helper style as it is, rather than turning those calls into instance calls, keeps the change mechanical and keeps the odd trailing arguments exactly where they are.

The one real risk with the new name is a collision with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer, or pulls in java.nio with a wildcard, would become ambiguous or silently bind to the wrong class. I need to search for those imports before renaming. Where one exists, I have to qualify one side. Inside this file, nothing but the type references changes. The header offsets, the position arithmetic, the face-type switch for types 1 through 4, the texture-type counts and the trailing particle and alpha reads are all left as they are.

Other files use the same class, so they have to move in step. MapRegion takes the reader as a parameter in decodeHeader, decodeTerrain and decodeInto. decodeTerrain carries @Override, so the matching declaration in RegionLoader, and probably decodeHeader's as well, has to change too, or the override breaks. FloorUnderlay's decode and decodeOpcode take the reader, and its loaders construct one from archive data. There is also a second PackedModel decoder that calls readSeededInt, readSeededByte and readSmartDelta on the class, and those references need the same treatment. The class's own file, its constructor and any static references inside it must be renamed as well. Beyond these, I still need to sweep the rest of the project for remaining uses.

Edge cases here are about the build, not about runtime. Reflection or string-based lookups by class name would not be caught by the compiler, so I should check whether anything loads the class by name. Javadoc or comments that mention the old name should probably follow, so that the documentation does not point to a type that no longer exists.

For testing, a clean compile is the first gate, since any missed reference fails loudly. Beyond that, a test should decode a known model in both the newer and the legacy format and check that the vertex counts, face colors, face vertex indices and texture fields are unchanged. It should also decode a map region header and a floor underlay and check that the decoded fields match the values expected before the rename. That pins down that the rename did not change behaviour.